Java callers have no clean way to reach a sight's id, coordinates, credits, base image, 360 image, thumbnail and rank, or to reach the parser that turns JSON into images. I want both to be plain to use from Java, with no change to how sights are mapped from JSON.

Today `SightMapper` builds images through `ImageVO.parser.parse`, passing `input.optJSONObject("imageMain")` and `"imageOverlay"`. The main image is required: `!!` throws when the parse returns null. The overlay may stay null. The matching `Sight` constructor keeps `sightId`, `latitude`, `longitude`, `credits`, `baseImage`, `image360`, `thumbnail` and `rank` private, so Java code cannot read them. I am exposing those fields directly with `@JvmField`. The image parser is also being restructured so Java can address it by a plain name. It probably becomes a nested `Parser` rather than a property reached through the companion. That seems cleaner than adding `@JvmStatic` accessors around the old property.

In this file the only consequence is that the parser is now reached as `ImageVO.Parser`. The semantics must not move: a missing or unparsable main image still throws, and a missing overlay still yields null. Every other use of `ImageVO.parser` across the project still needs a look and the same update. A test should pin three things: valid input maps both images, a missing `imageMain` throws, and an absent `imageOverlay` gives a null overlay.